At startup the config instrumentation only logs activity lifecycle events, and the remote configuration is never fetched. Values changed on the server therefore never reach the app. Activity lifecycle logging belongs with the start-up logging, which already reports the package and version. The config step should fetch the remote configuration and activate it, so server values apply from that start on. The app component must wire each startup instrumentation to the class that now does that job, so the app still builds and runs every step.

The app component holds one provider field per instrumentation: crashInstrumentationProvider, contentSyncInstrumentationProvider, loggingInstrumentationProvider, configInstrumentationProvider and pushInstrumentationProvider. Their type arguments name CrashInstrumentation, ContentSyncInstrumentation, LoggingInstrumentation, ConfigInstrumentation and PushInstrumentation. The instrumentation classes in that package are ApplicationService, MultiDependency, ApplicationStore, ApplicationManager and ApplicationInstance. ApplicationStore writes the "Started" line. ApplicationManager is the config step, but today it only registers the activity lifecycle callbacks. I am moving that registration into ApplicationStore after the start message. ApplicationManager will instead call FirebaseRemoteConfig fetch and, once that completes, activateFetched, then log whether activation happened.

In the component I only change the type arguments: crash to ApplicationService, content sync to MultiDependency, logging to ApplicationStore, config to ApplicationManager and push to ApplicationInstance. I keep the field names. They are probably referenced where the providers are initialised and where each is wrapped into its Instrumentation or StartupInstrumentation binding provider, and those binding fields keep their types. Renaming the fields as well would spread the change through the rest of the component for no gain. I still need to check that the factories assigned to these fields produce the new types, and that each class still fits its binding, for example ApplicationStore and ApplicationManager as AsyncInstrumentation.

Edge cases: the lifecycle callbacks must be registered exactly once, now from the logging step. If they stay in ApplicationManager as well, every event is logged twice. The fetch is asynchronous, so values may apply only after startup finishes. A test should check three things: one start-up log line, one lifecycle line per activity event, and a fetch followed by activation from the config step.